The recommend strip on the ring screen stays empty. The recommended-music response only feeds the first three songs into the hot covers. The strip should show all the recommended songs, and tapping one should play it with the recommended songs as the queue.

Right now RecommendRingResponse loops only up to the smaller of list.length() and 3. It adds each parsed MusicBean to fragment.musicList, which backs the hot covers. Anything past the third entry is never parsed, so recommendAdapter gets no data. I'll loop over the whole list and keep adding only the first three (i < 3) to musicList, so the later check on musicList.size() <= 3 still behaves as before. Every parsed bean goes into a separate list, which I hand to recommendAdapter.setNewData once the loop ends. Entries that fail to parse stay skipped in both lists.

The player's queue filter in PlayMusicActivity drops beans without an audio URL. That keeps ad places in the grid out of the queue, and the strip's songs should pass through it. A test should wait for the strip to hold all ten songs, tap one of them, and check that PlayMusicActivity starts with that song's id in its intent.